Ordering meals in the POS module does not work. Saving an order from the order-meal form fails with an unsupported-operation error, and cancelling an order fails the same way. An operator should be able to pick one or more persons, a meal, a day and, if wanted, a dining hall, and get one ordered meal per person. Cancelling should change only the orders that have not been eaten yet, and it should return a success answer. Canteens need this so that meal counts are known in advance and so that unwanted orders can be withdrawn.

Right now both `cancel(String orderId)` and `saveOrderMeal(String id, String pin, String mealId, Date orderTime, String status)` in the order-meal service throw `UnsupportedOperationException`. The controller's save endpoint and the cancel action reach these stubs, so the whole order flow ends in an error. The class only injects `PosIDOrderMealDao`. It has no way to look up meals, dining halls or persons, and it needs all three to fill an order.

The parameter names of `saveOrderMeal` do not match what the controller passes. From the form fields (orderPersIds, orderType, mealId, orderDate, diningHallId), `id` holds a comma-separated list of person ids and `pin` holds the order type. `status` is really the dining hall id. I will read the arguments by what they carry and not rename the interface, because renaming would touch the controller and anything else that implements or calls it. I will explain the mapping in a comment.

For saving, I look up the meal with `PosIDMealDao.findById`. If it is missing I throw a `ZKBusinessException`, because an order without a meal makes no sense. The hall is optional. When `status` is blank, or the id does not resolve, I leave the hall fields empty rather than fail. The persons come from `PersPersonService.getItemsByIds(StrUtil.strToList(id))`. For each person I build a `PosIDOrderMeal` with:
- pin, name, dept id, code and name copied from the person;
- meal id and name copied from the meal;
- the order time;
- status `POSID_ORDER_MEAL_ORDERED`;
- the hall's id, code and name when a hall is given.

The dept code and name setters probably do not chain like the others, so I call them as separate statements. The order-type argument is not used in this service yet.

For cancelling, `orderId` may be a list, so I split it and load the orders with `findAllById`. Only an order whose status equals `POSID_ORDER_MEAL_ORDERED` moves to `POSID_ORDER_MEAL_CANCELLED`. The status is an `Integer`, so I compare with `Integer.valueOf(...).equals(...)`; this avoids unboxing a null. An order that is already eaten or already cancelled stays as it is. Calling cancel twice is therefore harmless. The method returns `ZKResultMsg.successMsg()` in every case instead of reporting which orders were skipped, which keeps the UI simple.

I need three new autowired fields: `PosIDMealDao`, `PosIDDiningHallDao` and `PersPersonService`. I also need imports for the constants, the models, `PersPersonItem` and `ZKBusinessException`. I still need to check that the status constants exist with those names in `PosIDConstants`, and that `StringUtils` is already imported in this class. The controller's edit page must also render, so the form can be used.

The test should create a department and a person, then take the first meal and the first dining hall from the seeded data. It should request the edit page and post a save with those parameters. Then it should check these points:
- exactly one order exists for the person's pin;
- that order has the ordered status and the hall filled in;
- after one cancel the order is cancelled;
- a second cancel still answers success and leaves the status cancelled.